The one-argument callback classes, such as the dino-train first-option handler, implement an unclear single-method interface whose method is named `i`. Kotlin code and the standard library expect callbacks to be `kotlin.jvm.functions.Function1` with `invoke`. These handlers should be usable as ordinary Kotlin functions so callers need no special adapter.

Right now DinoTrainOption1Action extends Lambda but implements ya.l_2 and overrides `i(Object)`. That method checks that the argument is non-null, sets activity.pendingCount to 0, which is the option's index and not its value, speaks listOpt[0], and hides the hand hint. Anything that expects a Function1 cannot take this object directly. The same pattern appears in the ad handlers, the train and hamster listeners, ResetGameAction and others, so I am converting them together. Each handler keeps its body and only changes its interface and method name.

I am switching the interface to Function1 and renaming `i` to `invoke`. I am not keeping l_2 and adding a bridge, because a second interface with a parallel method is exactly the confusion I want to remove. ColoringGameCallback shows that a class can also keep another interface alongside Function1. Call sites that invoke `.i(...)` or pass these objects as l_2 probably need to be updated, and I still need to check them. A test should call `invoke` on this handler and assert that pendingCount becomes 0 and that the method returns Unit.INSTANCE.